The Javadoc in the payment action tests points to "J12", "J13", "J14" and similar codes. These labels mean nothing to anyone reading the test class, and they go stale as soon as the numbering moves. The comments should describe what each test checks in plain words, with no such references, so the test classes can be read on their own.

In DefrayalActionTest, the class comment lists its areas with the tags J12, J13 and J14. Each test method's Javadoc also opens with a prefix like "J12:" before the sentence about what it verifies. The tests for transfer payments and reimbursements follow the same pattern. The codes appear to point to some outside numbering of scenarios, and nothing in the code explains it. A reader learns nothing from them, and they would drift if that list were renumbered. The descriptive text after each code already carries the meaning.

So I drop the codes and the colon and capitalise the sentence that remains. In the class comment I remove the parenthesised tags and keep the list: bills, query, exception handling. I could have moved the codes into test names or a mapping comment instead. That would keep a dependency on a numbering the code never defines, so dropping them is cleaner. The sibling classes PaymentActionTest and SummaryActionTest get the same treatment so the style stays consistent. Nothing runtime changes. The assertions, URLs and expected messages such as "不能挂接预算" stay exactly as they are, and no new test is needed. I only need to confirm the classes still compile and the suite behaves the same.